Cards in paged release lists are drawn and wired through their own separate path, not the one the catalog uses. A card can look and track differently depending on where it appears. Paged list cards should use the catalog's card, with the same poster, grade, click logging and release opening. Loading more must still start when the last card gains focus.

Today `ScreenPanels.catalogCard` builds a `DeferredCallback` from `origin.createEntry(card.releaseId, index)` and calls `CollectionCardsKt.showPosterCard` directly. It folds the paging probe into a `combinedClickable` modifier. The catalog's own card is built differently: it creates its entry from the catalog's search params with the index first and the id second, and it remembers its click handler. So the two paths can disagree on what gets logged. I want `MoreItemsContent` to call the catalog's card composable for the given index, with no copy of its own. Then `catalogCard` has no reason to exist. Before deleting it, I still need to confirm that nothing else calls it.

The catalog card reads `Message2` items, not `ReleaseCard`. I plan a thin list adapter that converts each entry on `get` and keeps the same size, so index bounds behave as before. The paging probe can no longer sit on the card's click modifier, so I will put it on a wrapping node. Because that node does not take focus itself, the check must change from `isFocused` to `getHasFocus`, or focusing the last card will never call `loadMore`.

Tests should pin down three things. Focusing the last card, and no other card, triggers `loadMore`. Clicking a paged card logs under the catalog-derived entry and opens the right release. The grade and poster still come through from `ReleaseCard`.